The EventBus notifications that link the dynamic (post) screens are identified by bare integers: 7 for delete, 8 for like, 19 for follow, 9, 34 and 35 for refreshes, and 3 for closing the game screen. Each sender and each subscriber has to agree on these numbers, which is easy to get wrong and hard to read. The codes should have readable names that every poster and listener shares, and behaviour must stay exactly as it is today.

Right now UserDynamicFragment's onEvnet checks `event.notify == 8` to send a like or unlike for the DynamicDTO payload, and `== 7` to call delDynamic with the id. For either code it then waits 500 ms and triggers autoRefresh. The codes it checks come from the adapters (DynamicSelfAdapter, DynamicAdapter) and from DynamicDetailActivity. FindFragment switches on the same numbers and casts each payload to a fixed type. If a poster and a subscriber drift apart on a number, the event is either silently ignored or fails the cast at runtime. Nothing in the code ties a number to its meaning except scattered comments.

I'll switch every poster and subscriber to named constants from NotifyEventMessage in the im package, next to NotifyEvent. The names are DYNAMIC_ITEM_LIKE, DELETE_DYNAMIC_DIALOG, DYNAMIC_FOLLOW_USER, REFRESH_DYNAMIC_ITEM, DYNAMIC_COMMENT_SUCCESS, DYNAMIC_LIKE_REFRESH and FINISH_GAME. Each one must hold the same integer the code uses today, because any missed site that still posts a literal has to keep matching. The `when` branches in FindFragment and GameRoomActivity would compile with any expression, so these need not be compile-time constants, though probably `const val`. I'm leaving payload types and the refresh delay alone. A test should check that each constant equals the old number, and that a like or delete posted from an adapter still reaches UserDynamicFragment's handler.